Across many fragments, private click and long-press handlers share one name, onBackClick2, even though none of them goes back. One opens a payment page, others open feedback, add a card, show a filter, edit a temperature, or fill a debug form. In the health inquiry creation screen, the debug long-press on the header title fills the form with sample data under that name. The misleading name makes the code hard to read and invites mistakes when someone wires a back action. Each handler should carry a name that says what it does. Behaviour must not change.

In the inquiry creation fragment, initDebugFill checks LibConfig.isDebug. Only when it is true does it attach a long-click listener to the header title (item_head_tv_title), as a method reference to onBackClick2. That method has nothing to do with navigation. It parses a fixed JSON sample into inquiresPatient with Gson and fills the form from it. The comments say the real-name branch runs only when the sample's isSelf is false. The sample sets isSelf to true, so in practice that branch does not run. The name onBackClick2 hides all of this, and a reader scanning for back handling would be misled.

The same misnomer repeats across the project: evaluation, help, feedback, service cards, the search lists, inquiry display, pay case, inspection factors and home doctor search. So I am renaming each one in the same pass, naming it for its real action. Here the action is filling in a sample form, so fillSampleForm fits. I am keeping it a plain rename. I am not inlining the body into a lambda, because the JSON literal is long and a named method keeps initDebugFill readable. I am also not merging it into a shared base method, because these handlers do unrelated things. The signature stays the same: it takes a View and returns boolean, as a long-click listener must. It stays private, so no outside caller can break.

The edge cases are few. The handler must stay attached only under the isDebug guard, and the sample JSON must stay byte-for-byte the same, so the filled form looks exactly as it did before. The method reference in initDebugFill is the one call site I know of. I will still search the file for any other use of onBackClick2 before I rename it. In the other files, some handlers are wired as lambdas and others as method references, so I need to update each call site along with its declaration.

There is no logic to test beyond the fact that it still compiles. A manual check in a debug build should confirm that a long press on the title still fills the form. In a non-debug build, the title should still have no long-press action.